The profile screen crashes when the user's age group comes back from the server empty or not as a number, for example when the user never filled it in. It should show the "not filled" entry instead. The user query this screen makes, like the other server calls in the app, should also use https rather than http.

Once the user query returns, the screen builds its display from the first item of `user_mservice.getList_jobj_item()`. It casts `response_user_ageGroup` to a String, runs `Integer.parseInt` on it, and uses the result to index `R.array.spinnerNum`. An empty, null or non-numeric value throws `NumberFormatException` here, and so does the whole profile update, probably on the UI thread since it sets `TextView_sex` and `address`. A number outside the array's range throws as well. I want `ageGroup` to default to `planets[0]` and be replaced only when the lookup succeeds. The lookup can fail in several ways: a bad parse, an out-of-range index, a failed cast, or an empty list. Catching `RuntimeException` covers all of them in one place. Pre-validating each case separately would add noise for the same outcome. I'll add a short comment saying a missing value means "not filled".

The `UserQuery` URL in `doInBackground` moves from http to https. Other activities are switching their service URLs the same way. A test should check that an empty, null, non-numeric or out-of-range age group shows `planets[0]`, and that a valid index shows the matching entry.